The class comment on GraphExample tells users to click into the note to edit its text. That no longer matches how the note behaves. The note is editable as soon as it is added, and its text becomes its label once focus leaves it. The usage instructions should describe this so people trying the example are not misled.

The Javadoc on GraphExample is the only usage guide for the demo. It says a selected node's label is edited by clicking it, which still holds. It also says the note's text is edited by clicking into it. The note now probably opens in edit mode when it is added, and the typed text is committed as the note's label when the user clicks elsewhere. I say "probably" because that comes from how the note is being set up elsewhere, and I still want to check the code that creates the note before finalising the wording.

I'll only rewrite the sentence about the note and keep the rest of the comment unchanged. That covers selection, dragging, resizing through the icon node's handles, collapse boxes, "New link", and the remark that the canvas offers no editing while it has an overview. Nothing outside the comment changes, so there is nothing to test beyond a manual run: add the note, type into it, click away, and confirm the label matches what was typed.